Code that decides how a device shows up (online state, device kind) has no single place in this helper to ask whether a product is a router, whether it is a gateway, or whether it should keep showing as online while offline. The always-online products must come from a cloud-delivered setting that defaults to empty, so nothing changes until the cloud names products. Without this, each caller repeats the same lookups.

I am adding three small static predicates to DeviceIftttHelper. The router check just forwards to ProductUtils.isRouterDevice, so callers get one entry point. The gateway check returns false for an empty product id. Otherwise it fetches the product's row with DataBaseApi.getSingleDeviceTable and compares its device type id with Constants.BLUETOOTH_GATEWAY_PROPERTY, the gateway type (020). A missing row also gives false. The always-online check reads the internal storage value "always_online_product_ids", splits it on commas and looks for an exact match on the entity's prodId. A null entity, an empty prodId or an empty setting all give false, so the default stays "not always online".

The same comma-list pattern shows up next to this work: isBindFreeDevice, and readProductIds in GatewayIdUtils. I parse inline here rather than depend on GatewayIdUtils from this helper. The matching is exact, so a value written with spaces after the commas would not match. I leave that as is, because the other readers don't trim either. Callers in the device list and status code probably need updating to use these checks, and I still need to look at which ones. Tests should pin down the false results for empty ids, a missing table row, a null entity and an unset setting. They should also check a match on the first and on a later entry, and a non-match for a product id that is only a partial string of a listed one.